Several screens call onRetry() from onCreate just to get their title bar set up, and the message list's loading dialog disappears right after it appears instead of staying up while the request runs. Screens should get their title bar through normal setup, and the loading dialog should stay visible until the request finishes.

Right now initCommonViews in BaseActivity sets the soft-input mode and wires the return button, but it never sets up the title bar. Activities like MyDynamicsActivity and PhotoPreviewActivity make up for this by calling onRetry() in onCreate, which is the wrong hook for one-time setup. I'll call initTitleBar() in initCommonViews right after it sets the soft-input mode. Each activity will then call initTitleBar() or initActionBar() directly instead of onRetry(). initTitleBar probably lives in BaseActivity2, so I still need to check that calling it twice is harmless.

For loading, requestMessageList shows the dialog and then immediately hides it inside the try block. The dialog is also hidden again in finally, so the user never sees it while the request runs. I'm swapping which of the two method names shows the dialog and updating callers to match. Both the message list and the WebView callbacks then show the dialog at start and cancel it at finish. That fixes the timing, but hideLoading now shows the dialog and showLoading hides it. Those names read backwards and need a follow-up rename.

A test should check that the dialog is showing during requestMessageList and gone after the finally block.